Posting from the comment write dialog can crash when its progress indicator was never created, both when sending starts and when the publish result comes back. Sending and the result handling should work without crashing, and the dialog should count as active once it is set up.

When the user sends, the dialog checks the length, then calls progressDialog.show(), turns off cancelling and starts a PostCommentThread. When the result arrives, onPublishResult turns cancelling back on, calls progressDialog.dismiss() and clears editText. Both calls assume progressDialog is set. Whatever path leaves it unset, probably a setup path that skips creating it, ends in a null pointer crash. The setup code also never sets isActive, which already exists. Other code probably reads it to decide whether the dialog is still live, so it likely stays false even while the dialog is on screen.

I am guarding each use of progressDialog with a null check rather than forcing it to be created. The spinner is only visual, so posting and result handling can go on without it. setCancelable(false) and setCancelable(true) still run either way, so cancel behaviour does not change. I set isActive to true during setup, right after the account listener is registered. Where it is reset to false still needs a look. Tests should cover a send and a result with progressDialog null, expecting no crash and cancelling restored.